The dp-to-pixel helper `convertToPixelValue` in the common utils becomes a View extension, so that a view converts values itself. Call sites in the widget classes still pass the view as the first argument, so they need to match the new form. The margins and the layout behaviour must stay exactly as they are.

In OpeningHoursWidget, the header's ConstraintSet connects three views. The arrow container is pinned to the header end with 24f, the day label to the header start with 24f, and the hours label follows the day label with 11f. Each margin is computed as `convertToPixelValue(view, value).toInt()`, with the view passed first. Because `convertToPixelValue` in the common utils is turning into an extension on View, this call shape no longer fits. Each call becomes `view.convertToPixelValue(value)`, on the same receiver and with the same value.

I keep each receiver as it is. The arrow uses its own container, the day label itself and the hours label itself, even though other widgets convert through their parent container. Density should be the same across views in one window, so switching receivers would be churn without benefit. OpeningHoursWidgetAdapter and TransactionsWidget need the same rewrite. TransactionsWidget's generic argument also becomes the fully qualified `TransactionsWidget.Companion.TransactionWidgetHolder`. Other callers of the helper probably exist and still need a check. A test should confirm that the extension returns the same pixel values for 24f and 11f that the old function did.